In JobCenterActivity, the private helpers that build the fragment list and set up the tabs have names that mislead. One is called "loadIntent" but reads no intent, and another is called "initUnused" but builds fragments that are in use. They should be renamed to say what they do, without changing behaviour.

Right now loadData creates sellFragment and buyFragment and then calls loadIntent. loadIntent calls initUnused and hides tabLayout when fragments has no more than one entry. initUnused builds the fragments ArrayList from sellFragment and buyFragment. So loadIntent does not read an Intent; it sets up the pager and tabs. And initUnused builds the very list the pager uses. Both names send a reader the wrong way.

I'll rename loadIntent to setupPager and initUnused to createFragments. Both are private, so the only callers to update are inside this class. This is a rename only: the call order, the list contents and the size check that hides tabLayout all stay as they are. I'll search the project to make sure nothing refers to the old names through reflection or in strings, though that is unlikely for private methods. A behavioural test would only need to confirm that two fragments are still created and the tab layout stays visible.